The test suite for the JDBC driver still has leftovers that make it hard to read. Database names carry short prefixes like "dbmeta_i6", "i2cs" and "i5scrollupdate", which look like step numbers and mean nothing to a new reader. In the metadata test, isolation levels and the best-row scope are passed as bare integers such as 0, 1, 2, 4, 8 and 2, so a reader must look up what each one means. Use plain descriptive database names and the named JDBC values, while each test keeps checking exactly what it checks now.

DatabaseMetaDataTest compares our driver's DatabaseMetaData answers with H2's. One loop passes the integers 0, 1, 2, 4 and 8 to supportsTransactionIsolationLevel. Those are the values of Connection.TRANSACTION_NONE, READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE. getBestRowIdentifier gets a scope of 2, which is DatabaseMetaData.bestRowSession. The DB constant is "dbmeta_i6". The suffix carries no meaning, and the sibling tests use similar prefixes: "i2cs" in ConnectionStatementTest and "i5scrollupdate" in ScrollUpdateTest.

The fix is to use the named constants. I will not add comments next to the literals, because the JDBC names are the reference a reader would look up anyway. The constants have exactly the same values, so the loop covers the same five levels and the best-row call uses the same scope. The expected counts in the assertEquals calls, such as 1 for getBestRowIdentifier, stay as they are. I will leave the Types codes array as literals in this pass and only touch the calls named above. The Connection and DatabaseMetaData classes need to be imported. The java.sql usages in the file suggest they already are, but I should confirm that.

Renaming DB to "dbmeta" changes which database the test opens. Other tests now use "connstmt" and "scrollupdate", so the name should not clash with them. I still need to check how StandIn.url or the in-memory setup handles the name, in case leftover state from an old name matters. PreparedStatementTest gets a matching tidy-up in its fails helper, where the variables get clearer names. The test run itself will confirm the change: every assertion should pass unchanged, because behaviour is identical and only readability improves.